Interstitial ads for AdMob and Facebook are built on the application rather than on the screen that asks for them. The screens also hand over an activity they never set. Every move from any screen, such as the main screen or the country screen, should show the network's interstitial over that screen.

Today `showInterstitial(AppCompatActivity activity)` ignores its argument. The admob branch builds `new InterstitialAd(this)` and the facebook branch builds `new com.facebook.ads.InterstitialAd(this, ...)`, where `this` is the `MyApplication` instance. The doc comment says this is on purpose, because the screens pass an activity they never set. A full-screen interstitial belongs to the screen it covers, so I want both constructors to take the `activity` that is passed in, and the comment to say the ad is for the screen that asks for it. I could keep the application context and track a "current activity" somewhere, but the method already takes the screen as a parameter, so passing it straight through is simpler.

Once the argument is actually used, a caller that still passes an unset field will probably fail at runtime. So I need to check each screen that calls `showInterstitial`, such as MainActivity3, Country and lestips, and make sure it passes itself. The Unity path probably needs a look in its own code too. The tests should check that the interstitial is shown on every move, not only the first. They should clear the log before each move so an earlier show cannot satisfy the check, and they should cover moves from several screens.